When the stickers panel's fragment view is destroyed and then recreated, the new view can be left empty or showing stale content, because state from the previous view lingers. Each fresh view should start clean and load the stickers again, so the panel reliably shows them.

In onCreateView the fragment inflates sticker_root_view, reads peer and parentId from the arguments, sets up the grid layout manager on stickersView, and then calls prepareView. The fields _extra and isLoaded are instance state. A fragment instance can outlive its view, for example on a back-stack return, so these fields probably still hold values from the previous view when onCreateView runs again. The name _extra is unclear, but it likely refers to something tied to the old view hierarchy. If isLoaded is still true, prepareView or whatever checks that flag probably skips loading, and the new stickersView stays empty.

The smallest fix is to reset both fields in onCreateView. I clear _extra right after inflation. I set isLoaded to false just before prepareView, so the load path runs against the new views. I could instead reset them in onDestroyView, but resetting in onCreateView guarantees a clean start however the view was torn down. I still need to check how prepareView and the load callbacks use isLoaded, so that a load still running from the old view can't set it back on the new one. A test should recreate the fragment's view and check that the stickers grid fills again.